The embedded MySQL-protocol server doesn't answer COM_FIELD_LIST (command 0x04). Older MySQL clients and some tools send it to list a table's columns, for example the mysql command-line client when it builds its auto-completion list. Right now these clients get nothing useful back, so they stall or report errors. The server should return the column definitions of the named table, in the same format it already uses for query result columns.

Right now `answer` handles COM_INIT_DB, COM_QUERY, COM_PING and the prepared-statement commands. Any other command byte falls through to whatever the switch does by default. After the handshake, the `ConnectionSettings` object is held only as a local variable while the `LicensedConnection` is built, and then it is dropped. To answer a field-list request I need to fetch column metadata for a table, and `settings.fetchColumns` probably does that. So I'll move `settings` into a field of `Client` and keep it for the life of the connection.

The payload of COM_FIELD_LIST is the table name, ended by a 0 byte and followed by an optional wildcard. I'll take the part of `text` before the first "\0" and ignore the wildcard for now. That means a client filtering with a pattern still gets every column back. To build the reply I'll reuse `ColumnInfoQuery` rather than hand-building column packets. It needs a `TaskContext`, so I'll make a small one with a fresh `VariableTable` and set `characterSetResults` to utf8 so names are encoded consistently. I'll give it `settings::fetchColumns` as its source. Then `PacketWriter.writeFieldPackets` can serialize the columns starting at the current `seq`, with the same writer path the query results use. The third argument is false, which I expect means "no row data follows"; I should check how that writer ends the column list, since COM_FIELD_LIST expects an EOF after the definitions.

A test should send 0x04 with a known table name and a trailing 0 byte, and check three things: the column names and types match the table, the packet sequence numbers follow the request, and the reply ends in a way the client accepts. It should also check how an unknown table name is handled.